The photo comment screen gets out of sync in a few ways. After comments reload, the selected first face is not the face the screen uses for its other actions. Paging to the bottom can fire duplicate next-page requests. When the browse history updates, the viewer list and "N人已浏览" count on screen stay stale. A failed page request can stop further paging. All of these should stay consistent.

Right now `loadComment` resets `mFaceAdapter.lastSelectPosition` to 0 and refreshes the adapter, but its doc says `currentFace` is left unchanged. So the highlighted face and `currentFace` can disagree, and later actions probably go to the wrong face. I'll set `currentFace = mFaceAdapter.getFaceBean(0)` there and fix the comment. In the scroll listener I raise `currentPage` and call `onLoadMore()` without setting `isLoadingMore`. `noMoreComment` clears that flag, so I assume it guards the trigger, but nothing sets it, and repeated scroll events can stack requests. I'll set it to true just before `onLoadMore()`. The browse-history block stores `browseListBeen` on `faceInfos` but never pushes it to `mBrowseRecordAdapter` or `mTvBrowseCount`, so I'll update both inside the same try.

Clearing the flag only in `noMoreComment` would leave paging stuck after a failed request. So I'll override `stateError` to call super and then reset `isLoadingMore`. The success path, probably `showComment`, should reset it as well. That still needs checking. It is also unclear whether a failure should roll back `currentPage`. Edge case: `getFaceBean(0)` on an empty adapter needs a look. Tests should check that a bottom scroll sends exactly one request while one is in flight, that paging resumes after `stateError`, and that the browse count text matches the list size.